In the saved-card checkout dialog, if the card list is scrolled before a card is picked (easy in landscape, where fewer rows fit), paying charges the wrong saved card. The card that gets charged must be the one the user selected, wherever the list is scrolled.

When Pay Now is pressed, the code walks the visible rows using listView.getChildAt(index) to find the checked radio button and to read the CVV from that row's edt_cvv. It then looks the card up with cards.get(index). But getChildAt counts only the views on screen, with zero meaning the first visible row, while cards is indexed by adapter position. Once the list is scrolled, the two no longer match, and we charge the card offset by getFirstVisiblePosition(). The fix is to add listView.getFirstVisiblePosition() to index before calling cards.get. This is needed in both branches, the straight payment and the one with a preOrderTimeSlot. I'm keeping the loop over children rather than rewriting it, since the CVV text is only present on the row views.

The test should use a landscape configuration so alice's cards don't all fit on screen. It should scroll to the card ending 0002, click that row and enter a CVV, then pay. It should expect the "Declined - Do Not Honour" error, which shows the correct card was sent.